The call-support dial trackers are still bound to ManageAccountAnalytics and reach its `analyticsTracker` field. The manage-account screen now logs through ManageAccountScreenTracker, which exposes `tracker`. The external "call_support_dialog_button_clicked" tracker should work against ManageAccountScreenTracker, so the screen's support-dial click is still logged with the club country.

Today ExternalCallSupportDialTracker is a FunctionReferenceImpl of arity 1. Its receiver is typed as ManageAccountAnalytics, and it names "trackExternalCallSupportDialClick" with the signature taking a String. In invoke it casts the argument to the club country. It casts the receiver to ManageAccountAnalytics and then assigns it to an AnalyticsLogger variable. It then calls `analyticsTracker.track` with an AnalyticsEvent named "call_support_dialog_button_clicked" and an ExternalHelpEventFactory payload. Now that the screen hands over a ManageAccountScreenTracker, the constructor type and the cast no longer line up, and the member it calls is `tracker`.

I'm changing the constructor parameter, the declared owner class, the receiver cast and the member to `tracker`. The method name, the signature string, the event name and the payload stay exactly as they are. The internal tracker shares the event name, so the ExternalHelpEventFactory payload is the only thing that tells the two apart. I'm changing InternalCallSupportDialTracker the same way so both stay consistent. I still need to confirm that ManageAccountScreenTracker can be assigned to AnalyticsLogger and that `tracker` is visible from here. A test should check that invoking with a country string tracks one event with that name and an external payload carrying the country.